The bus code still casts elements it reads from the pickup, dropoff and base-fare lists (for example, a cast to PickupModel before reading the first pickup's time or name). This suggests the lists are untyped. Typed lists would let the compiler check element types and make these casts and their imports unnecessary. Behaviour should stay exactly the same.

Today BusPassengerDetailsFragment reads the first entry of busData.getmBusPickupList(), casts it to PickupModel, and splits its time on a space to get headerDate. BusDetailListAdapter does the same for the first pickup, the first dropoff and the first base fare. The casts are there because the getters probably return raw lists, so any wrong element type would only fail at runtime. I'd rather give the model getters proper generic types than keep the casts or hide them behind helper methods. Then each call site can drop its cast, and the now-unused PickupModel and DropoffModel imports go too.

The model classes that declare getmBusPickupList, getPickups, getDropoffs and getBaseFares have to change alongside, and I still need to check whoever fills those lists. Behaviour must not change. An empty list still throws IndexOutOfBoundsException, as the comments warn. It is still the first pickup that is read, not the selected one. The fare is still truncated. A test should pin down that the displayed names, header date and fare stay the same.